When a playlist is expanded while audio is playing, the service keeps getting the playlist as it was before expansion, so the added tracks never reach playback. Cancelling an expansion should also report only the cancellation, not an expansion error on top of it.

Right now the expand handler saves the pre-expansion playlist in `original` before `playlist` is reassigned. It then calls `AudioService.onPlaylistExpanded(original)`, and a comment says this is on purpose. The result is that the service holds an object that is no longer `currentPlaylist` and lacks the new tracks. I will drop `original` and the comment and pass `playlist`, which at that point is the expanded result. That is the same object that gets broadcast and saved. The other three manager variants have the same flaw with different local names, so each of them needs the matching fix.

The fallback branch sets ERROR_EXPANDING and calls `broadcastError` whenever the expanded playlist is null. A cancelled expansion probably ends there as well and reports an error after its cancel notice. I will guard that branch with `!cancelled`. A test should give the service a one-track playlist, run an expand through each manager, and check two things: the current playlist has more than one track, and it is the very object the service returns from `getPlaylist()`. Sharing one helper to build the expand intent keeps the existing cancel test consistent with this new one.